The `Task` code is harder to read than it should be, and that invites mistakes in a class where lock handling matters. In both continuation paths, a flag is named as if it tracked "completed or has listeners", but it only records whether the task is already completed. That makes the inline-run path look wrong. `TaskCompletionSource` has a constructor parameter that is never used. The getters copy each value into a temporary before returning it. The code should say plainly what it does, while keeping behaviour, locking and the public API exactly the same.

Both `continueWithInternal` and `continueWithTaskInternal` do the same thing. They create a new completion source, then take `this.lock` and call `isCompleted()`. If the task is not completed, they queue a listener on `this.continuations`. After leaving the lock, they run the continuation directly if the task was already completed. The flag that carries this decision is called `completedOrHasListeners`, yet it holds only `isCompleted()`. A reader could take it to mean a task with queued listeners also runs inline, which would contradict the comment about the list being null after `runContinuations`. I want to rename it `alreadyCompleted` in both methods and leave the control flow alone. The call to `isCompleted()` inside the synchronized block re-enters the same monitor, which Java allows. I am keeping that call as it is instead of reading the field directly, so the logic stays identical.

`isCompleted`, `isCancelled`, `isFaulted`, `getResult` and `getError` all declare a local, assign it under the lock and return it afterwards. Returning from inside the synchronized block is equivalent: the value is read while the monitor is held, and the monitor is released on exit. I considered dropping the lock and making the fields volatile. I decided against it because the comment says every read takes the lock for visibility, and completed, result and error are probably written together under that lock. Changing the memory model is not what this cleanup is for. `continueWithTask` also has a throwaway `executor` local that can be inlined. I am not touching the wrapping of its continuation in `ContinuationWrapper`.

The `byte` parameter on the package-private `TaskCompletionSource` constructor is always passed `(byte) 0` from `newCompletionSource`, and the constructor ignores it. It is unclear why the parameter exists at all. I will remove it from both the constructor and the call site. Because the constructor is package-visible, any other caller in `app.tasks` would stop compiling. I still need to search the package for other uses, though `newCompletionSource` is probably the only one, since its doc says every Task is made through it.

Nothing here should change behaviour, so the existing tests should pass unchanged. A test should pin down three things. A continuation added before completion runs once, through the listener. A continuation added after completion runs inline, once, and is never appended to the list. The getters return the stored result, error and cancelled state. If none of this exists yet, it is worth adding.